The used-coupon page callback is still built against the old paged-result type, the old callback interface and the old view methods. The rest of the app's list callbacks are moving to the shared list response and the new view contract. Until this one follows, it no longer fits, and the used-coupons tab stops loading and paging.

Today UsedCouponCallback implements e.c.b_2 over PagedResult<Coupon>. It reads getHasNext into presenter.usedNextPage. When pageCursor equals "0" it clears usedCoupons, adds the page and calls getView().showUsedCoupons. For any other cursor it appends the page and calls notifyUsedCouponsChanged. The other list callbacks are switching to rx.functions.Action1, com.cloud.api.response.ApiListResult with getHasMore, and getView2(). This class has to follow or it won't match the presenter and view. Its siblings UnusedCouponCallback and ExpiredCouponCallback get the same treatment, so the three tabs stay in step.

The logic itself should stay unchanged: same cursor test, same clear-then-add on the first page, same append afterwards. I only swap types and rename calls to showUsedCouponList and notifyUsedListChanged. Unlike the parking callbacks, this one doesn't null-check getList(), and I'm not adding that here. Other changes are probably needed: the presenter's subscription, the view interface and getView2() should be checked. A test should confirm that cursor "0" replaces the list and shows it, that any other cursor appends and notifies, and that usedNextPage mirrors getHasMore.